The font download path obtains its HTTP handle from the app's own wrapper, `ResourceHandleFactory.create(DefaultEngine)` from `app.http`. The rest of the image and download code is moving to Ktor's `HttpClient` directly. This file should do the same, so that all download code shares one client type and the wrapper layer can be retired.

Today `FontDownloadCoroutine` emits true and returns early on its first check. Otherwise it builds a handle with `ResourceHandleFactory.create(DefaultEngine)`, and both names come from `app.http`. The try block catches download errors, emits false, and closes the handle either way. Neighbouring files are switching to Ktor: `ResourceHandle` becomes an alias for `io.ktor.client.HttpClient`, and `FileDownloadTask` builds an `HttpClient()` itself. This file is left depending on a wrapper that is on its way out.

The smallest change is to construct `HttpClient(DefaultEngine)` and alias Ktor's CIO engine as `DefaultEngine`. That keeps the call site readable and leaves the body untouched. Whatever this handle is passed to probably expects the `ResourceHandle` alias, which is now `HttpClient`, so the types should line up, but that needs a check. The factory may have installed plugins or configuration that a bare client lacks, which also needs a look. A test should pin down that a failed download still emits false and that the client is closed on both success and failure.